The success status word 0x9000 is hard-coded as the magic literal -28672 across the key client code. In getLastSEError, resetting the stored error uses it bare. Readers have to work out what it means, and a typo would go unnoticed. Every success check and reset should use one shared, named success value.

Right now getLastSEError in BLEKeyClientImpl reads CmdManager.getLastError(), then resets it with CmdManager.setLastError(-28672) and returns the old value. That -28672 is 0x9000 read as a signed 16-bit number (36864 - 65536). It is the same number used as CmdManager's initial lastError and in every onSuccess comparison in SecurityKeyImpl, R2SecurityKeyImpl and the R2KeyCardTest. Several of those places carry comments just to explain it. CmdResultCode already exists as a class, since printResultCode is used for logging. So I'll refer to a success value there rather than keep the literal or add another local constant. That keeps a single source of truth.

The behavior must not change. The named value has to equal -28672 exactly, not the unsigned 36864, or every comparison breaks. I still need to confirm that CmdResultCode's value is defined as the signed form. The explanatory comments become redundant once the name carries the meaning. A test should check that getLastSEError returns the prior error and that a following call returns the success value.